A story layer cannot currently tell which product layer it belongs to, so components cannot show the products or wishlist settings of that product item. Each layer should carry a reference to its product item when it has one, so that product-aware components can render the right data.

Right now ComponentItem, the FrameLayout base for story layers, has callbacks such as onLayerLoadFail and a safeFrame that triggers a fresh layout when it is set. It has nothing that points to the product layer whose products and wishlist settings the layer should display. CartContext already holds a productItem. I am exposing that as a dorraLixItem accessor there, next to a layer accessor for content and a getPosition alias, so callers can read the product item under a single name.

On ComponentItem I am adding a nullable, mutable dorraLixItem property that defaults to null. Most layers have no product item, so null has to be an ordinary, expected value. I am not routing it through the constructor, because that would change every subclass. I am also not adding a layout side effect like the one on safeFrame. Whoever builds the layers probably still has to set this property from the CartContext, and I need to check that. A test should confirm the property stays null when nothing sets it, and that after it is assigned from a context it matches that context's productItem.